In the activity detail screen, several field and local names hide what they hold. `flag` tracks whether the current user has marked the event as "want to go". `times` holds a formatted date range, not a list of times. `createTime` is actually the event's start time. A reader has to trace every use to learn what each one means, and the misnamed start time invites mistakes in the sign-up check. The screen should read clearly, with names that state their meaning. Its behaviour stays exactly the same: same icons, same toast, same extras passed to the sign-up screen.

Today the activity detail screen keeps a boolean `flag`. It is set from `want_to_go_count` when the detail loads: 0 shows `icon_new_ungo` and sets false, 1 shows `icon_new_go` and sets true. It is then flipped in the success callback of the activity-change-want request, and on un-wanting it also calls `setResult(200)`. Nothing in the name says any of that. I'm renaming it `wantToGo` so the toggle logic reads as the state it mirrors.

Similarly, `times` is built as the first ten characters of `start_at` and `end_at` joined with spaces and a dash. That is a display range, so `timeRange` fits. In the sign-up click handler, the local `createTime` is computed from `start_at`. The comparison against the current time is really "has the event already started", which produces the `Eventhas` toast. Calling it `startTime` makes that check self-explanatory.

I considered broader cleanups the code invites, but I'm deliberately keeping this to renames so behaviour cannot shift. Those cleanups would be swapping the 0/1 branch for a plain `want_to_go_count > 0`, or guarding the `substring(0,10)` calls against short strings. They would change semantics: a count above 1 currently leaves the state untouched, and the substring calls can throw today. That belongs in a separate change. The intent key stays the literal `"time"` even though the field becomes `timeRange`. The sign-up activity probably reads that key, so renaming it would break the handoff.

All three names are private to this class, so the edits are local. I'll still grep for any reflective or stray references. The same naming pass runs across sibling screens (the `camerdialog`, `permissionCheck1` and similar renames elsewhere), so the style stays consistent. There's no new logic to test. The useful check is a smoke test covering loading a detail with count 0 and 1, toggling want-to-go twice, and signing up before and after the start date. Each should show the same icons, the same result code, the same toast, and the same extras as before.